View lookups in this alert, and in several other screens, go through an app-level `app.resources.ResourceIds` indirection, sometimes as `ResourceIds.id` and sometimes as `ResourceIds.ViewIds`, instead of the module's own generated `R.id`. Lookups should use `R.id` directly and consistently, so the IDs follow the layouts they come from and one fewer cross-package dependency has to be kept in sync.

CannotModifyAlert inflates R.layout.hint_onebtn but resolves its views through ResourceIds.id: tvHint, tvConfirm, tvCancel and line. Other callers inflate the same layout and reach it through ResourceIds.ViewIds instead, so this alert and BSettingFragment refer to one set of views in two different ways. The layout and the strings already come from com.velmebex.express.ph.R, so the plain fix is to switch the lookups to R.id and drop the ResourceIds import. That is better than settling on ResourceIds.ViewIds everywhere, because the generated IDs can't drift from the layout XML. Nothing else changes: the hint text with its "!" suffix, the confirm label, the confirm click that does nothing while element is still null, and hiding cancel and line with View.GONE.

The same swap is needed in InsuranceLayout, BSettingFragment, ReturnItemsCallback and probably other files that import ResourceIds. I still need to check that every referenced name exists in R.id for this module, including _explain_price, _insurance_layout and fee_tips_detail. Whether ResourceIds itself can be deleted depends on whether anything else still imports it. A compile, plus a quick check that the alert shows only the confirm button, covers it.